The home screen's active-deals badge does not work. The shipment-ads view model holds the count in an unclear holder type, `w_2`, and publishes through an unclear method, `o`, instead of standard LiveData. The count should reach observers once the back end answers, so drivers see their open deals.

Right now ShipmentAdsDriverViewModel imports androidx.lifecycle.w_2, keeps activeDeals as a w_2<Int>, and on success calls activeDeals.o(it.total). The read-only activeDealsLiveData is typed as LiveData<Int>, so the backing field is meant to be a writable LiveData. The success callback of GetActiveDealsCountUseCase probably fires off the main thread, so I'll use MutableLiveData with postValue rather than setValue. On error nothing is published and only ConsoleLogger.error runs; I'll keep that as is. Only the total is exposed.

PushesViewModel has the same pattern for currentInApp and unseenNotifications, so it gets the same replacement. Its rule that expired in-apps are never posted stays. A Robolectric test should sign a driver in, give the back end a known active-deals count, call getActiveDeals, and assert the LiveData value after idling the main looper.